The loader callbacks in the product list fragment, and in the product list activity, take a raw `Loader` instead of `Loader<Cursor>`. This produces raw-type and unchecked warnings and does not match the cursor-typed callback interface. Both classes should declare these callbacks with the proper generic type so they compile cleanly and stay type-checked.

`ProductListFragment` implements `LoaderManager.LoaderCallbacks`, probably parameterized with `Cursor`. Its `onLoaderReset` and `onLoadFinished` overrides take a raw `Loader`. Java accepts this because the erasure matches, but the compiler flags the raw types. Any handoff of the loader to cursor-typed code also goes unchecked. The bodies only switch on `loader.getId()` against `LOADER_ID`, so typing the parameter as `Loader<Cursor>` changes no behaviour. It just makes the signatures match the interface exactly.

I prefer this to suppressing the warnings, which would keep the raw types and hide future mismatches. `ProductListActivity` has the same pattern, including `applyLoadedCursor(loader, data)`, so it gets the same signature fix for consistency. I still need to check that the `implements` clauses in both classes name `LoaderCallbacks<Cursor>`; otherwise the new signatures would no longer override. Any helper that takes a loader should probably accept `Loader<Cursor>` as well. No runtime test is needed. A clean compile with `@Override` still satisfied, and no raw-type warnings on these methods, pins down the change.